The view-binding class for the topic-and-posts screen releases nothing when the fragment's views are destroyed. Its toolbar, list, header views and click listeners stay referenced after teardown. It should clear them the way the other fragments' bindings do, so dead views aren't retained or invoked.

Right now TopicAndPostsFragment_ViewBinding only has a constructor that looks up the fragment's views: mToolbar, mRecyclerView, mSwipeRefresh, the topic header views, tvEmptyTip, fabMenu and btnFollow. It also attaches click listeners to followView, composeView and askView, keeping them in fields. Nothing ever undoes this. After the view hierarchy goes away, the fragment still holds those views, the binding keeps the clickable views, and the anonymous listeners keep pointing back at the fragment. I'm adding an unbind() that nulls each target field, detaches and drops the three listener views, and finally clears target.

The sibling bindings throw IllegalStateException when unbind is called twice. ShareListBaseFragment_ViewBinding instead returns quietly, and I'm following that tolerant approach here so a repeated call is harmless. The fragment needs to call unbind when its view is destroyed; that call site still needs a check. A test should bind, unbind, assert every field is null and the listeners are detached, then confirm a second unbind does not throw.